The layout-animation helper on LayoutAnimator is named with an unreadable string of Arabic-script characters. Every screen that animates its next layout change calls it by that name. Nobody reading HomeThreeFragment or the other screens can tell what the call does, and it is hard to type or search for. The helper should have a plain, descriptive name, and every caller should use it, with no change in behaviour.

In HomeThreeFragment, both adapter-setup methods call the LayoutAnimator helper on binding.getRoot() just before setting the GridLayoutManager and adapter on binding.rv. Judging by the callers, the helper readies the root so that the next change in views or visibility is animated. The name gives no hint of that. I'm renaming it to animateNextChange, which describes the effect at the call site. I'm not wrapping it in a new utility, because the method itself is the thing with the bad name.

A rename has to reach every caller at once, or the build breaks. Besides this fragment, that means MovieActivity, MovieSearchActivity, JsonFormatActivity, the picture activities, Rc4Activity, VideoParseBrowserActivity, the buyer-welfare image target, TaskRunnable and others. Some qualify the class fully and some import it, and both forms need updating. The helper's body and arguments stay the same. A compile of the whole project is the real check. Past that, a quick manual look that the grid still animates in when the adapter is attached is enough.